The chat layer decides which view to show from the connection mode. Opening Claude Code, Codex, Cursor, Grok or Computer from the mode picker therefore replaces the cloud chat mode the user had chosen. Kimi, OpenCode, Antigravity and DSH have no view at all. Grok only shows a connect screen, Cursor never opens an actual session, and the computer shows a bare paper instead of a chat. The agent view should be chosen separately from the chat connection mode, so that entering an agent and later returning to chat keeps the user's chat mode. Every agent should get a usable chat view. The cloud chat should also surface agent work and scheduled tasks.

Today `ChatScreen` switches on `viewModel.connectionMode`. "cc", "codex", "cursor", "pi" and "computer" each map to an agent view. "grok" and "grokbuild" both fall to `GrokConnectView`, and everything else gets `CloudChat`. Every picker row goes through `pick`, which closes the sheet and calls `viewModel.selectMode(next)`. Choosing an agent is therefore literally a connection-mode switch. That is the root problem: one value carries two meanings, so the cloud mode is lost whenever an agent is shown, and there is no room for agents that are not connection modes, such as Kimi, OpenCode, Antigravity or DSH.

I'll read a separate value, `viewModel.agentDisplayMode.mode`, and drive the `when` from it instead. The agent keys differ from the old mode strings: "claudecode" instead of "cc", and "grokbuild" alone for Grok. The new branches use `GrokChatScreen`, `KimiScreen` (shared by the Kimi, OpenCode and Antigravity stores), `DshScreen` and `ComputerChatScreen`. When no agent is set, the else branch shows `CloudChat` as before, plus a quick console. The `ccActive`/`codexActive`/`cursorActive` flags that feed `collectVoiceNotices` must follow the agent value too. Otherwise voice toasts would pop up over an agent view, or be hidden over cloud chat.

In the picker, agent rows should no longer touch the connection mode. Each one closes the sheet and calls its own view model's `enter`. I'm assuming those view models set the matching agent flag; that still needs a look. Chat-mode rows still go through `pick`, but first they clear every agent flag. That means clearing the claudeCode, codex, cursor, grok, computer, openCode, kimi and dsh properties, plus `setPi(false)` and `setManaged("antigravity", false)`, so a chat mode always leaves whichever agent view is up. The cloud harness row is the one hybrid: it tells the computer view model to select the cloud harness and then picks "cloud". I could have kept the mode strings and just added cases. That would still route agent entry through `selectMode`, so the coupling would remain.

Cursor needs more than a home list. `CursorModeView` should collect `selected` and show `CursorSessionScreen` when it is non-null, with back calling `showSessions`. It should also watch `newTaskRequested`. When that flag is set, it consumes the request before calling `enterNew("")`, which keeps a recomposition from opening two provisional sessions. The first send from that provisional session creates the task.

The quick console over cloud chat uses `QuickConsole` with the task store and connected apps. Opening a work item builds a `PushSessionPolicy.Target` from the work's source, session id and source device, plus the signed-in user id, which falls back to an empty string. It then launches `push.open` through the push navigation view model, so the work lands in that agent's view. Task conversations switch through `switchToChatSession`. `consumeShowAfterCallback` reacts to connected-app state changes so the apps panel reopens after an OAuth-style callback. Elsewhere, the computer paper list and the nav host are changing alongside this, and I should check that `ComputerChatScreen` wraps the reworked paper content correctly.

Tests should pin down several behaviours. Each agent row leaves the connection mode untouched and sets only its own agent. Any chat-mode row clears every agent flag, including pi and antigravity. The cloud harness row ends in "cloud" with the computer harness selected. A Cursor new-task request opens exactly one provisional session and is consumed. Voice toasts are suppressed only while Claude Code, Codex or Cursor is the shown agent.